The channel fragment's resume and playback code is hard to read. Visibility calls pass raw integers like 0 and 8. The system service is looked up by a bare string, and network types are asked for as 1, 0 and 9. Locals have names like i, i2, i3 and i4 that say nothing about what they hold. Anyone reviewing the preview-player logic has to decode these numbers before they can judge it. I want the same code to read plainly, using the framework's named values and meaningful local names, with no change in behaviour. The neighbouring fragments should be tidied the same way.

In ChannelFragment, startPlayback shows the aspect layout with setVisibility(0), and onResume hides it with setVisibility(8) in three places. onResume reads the "showPreviewPlayer" preference into i2. A value of 3 hides the preview outright. A value of 1 fetches the connectivity service by the literal "connectivity" and queries getNetworkInfo with 1, 0 and 9. The existing comment says those are wifi, mobile and ethernet. Further down, i3 walks visibleItems looking for the first stream with a non-empty URL, and i4 holds category.number for matching a stream id. The logic is correct, but every reader has to translate these numbers by hand.

The fix is naming, not restructuring. For visibility I'll use View.VISIBLE and View.GONE; those are exactly 0 and 8, so nothing changes at runtime. For the service I'll use Context.CONNECTIVITY_SERVICE, whose value is the same "connectivity" string. For the network types, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET are 1, 0 and 9, which matches the comment. I'm keeping the deprecated getNetworkInfo call on purpose. Moving to NetworkCapabilities or registered callbacks would be a behaviour change with its own edge cases, such as VPNs and how "connecting" is reported. Folding that into a readability pass would hide it from review. The local networkType and its values 1 and 3 stay as they are. They are the method's own encoding, not framework constants, and the comments already explain them.

The locals get names that match their roles. i becomes categoryId, since it holds category.id compared against 10000 before it is stored in lastCategoryId. i2 becomes previewMode. i3 becomes index and i4 becomes streamId. I need to rename every use inside the loops, including the get(index) that assigns stream, so that no reference to an old name is left behind. The preference parsing keeps its current behaviour. A non-numeric value still throws NumberFormatException, as the comment states, and this pass doesn't try to fix that.

Other files get the same treatment. SeriesFragment.search and MoviesFragment.search flip between recyclerView and searchRecyclerView with 0 and 8, and ContentLoadedCallback hides progressBar with 8. That callback will need an import of android.view.View, and I should check whether ChannelFragment already imports View and Context. In TvFragment, i2 holding the "msg_1" extra becomes streamId. DispatchTask has locals that are assigned but never read, lastCategoryId and the two linksDefault copies, and also quality2, which only duplicates mediaType. It also has textView and textView2 for the title and overview. The unused reads of static fields can go as long as reading them has no side effects. For ChannelFragment.lastCategoryId and LinksActivity.defaultValue that probably holds, unless touching them triggers class initialisation that something else relies on. That is worth a quick check.

The edge cases are all about staying equivalent. Each constant must resolve to exactly the literal it replaces. TYPE_ETHERNET being 9 matters most, because ethernet counts as wifi-class for the preview check. The order of the three network lookups stays the same, so a device with both wifi and mobile still resolves to wifi.

A test should pin down the current behaviour rather than the new names. With previewMode 3, the aspect layout should be GONE. With mode 1 and only mobile connected, it should be GONE and the notified flag should be set once. With mode 1 and wifi or ethernet connected, a stream should be chosen. For category.number 0, the chosen stream should be the first visible one with a non-empty URL. For any other number, it should be the stream with that id, and nothing should play when there is no match.